After a teacher logs out (退出) and a different teacher signs in on the same phone, the new teacher still sees the previous user's course notes. Each signed-in user should see only their own notes, so another teacher's notes must not carry over after switching accounts.

NoteDao.getInstance refreshes mUser from the account manager on every call, but it builds a new NoteDao only when mNoteDao is null. The constructor opens a DbUtils database named from mUser.getLoginName() plus "_course_db". Once the singleton exists, it keeps pointing at the first user's database for the rest of the process. A second login therefore reads and writes the old user's notes. I could clear the singleton on logout, but that means finding and changing the exit path. It would also miss any other way the account changes. Instead, I'll store the login name the DAO was opened with and rebuild the instance whenever it no longer matches the current user. I'll compare with TextUtils.equals so a null name doesn't throw.

The test should save a note as one teacher, log out through settings, sign in as teacher2, and then expect findOne to return null. BookmarkDao probably has the same singleton pattern and is asserted the same way, so it still needs a look.